The LabelGroupView preview no longer compiles. The shared TextView composable now takes its text style through a parameter named style, and the preview's four section headings ("Horizontal", "Vertical", "Wrap", "Grid") still pass the old textStyle argument. The headings should keep their padding and heading style and build cleanly against the current TextView API, so the preview renders again.

The preview lays out a Column with four headed sections. Each heading is a TextView given Modifier.padding(6.dp) and headingStyle through the named argument textStyle. TextView's parameter is now called style, as other call sites such as LinearLoaderView use it, so these four calls no longer resolve. This is part of a wider API alignment: other previews are also adjusting to drawableRes, viewName and an extension-style IconButtonView. I will rename the argument to style at each of the four headings and change nothing else. The LabelGroupView calls and the orientation handling stay as they are.

I could pass the style positionally instead. I prefer the named argument, because positional order is fragile next to modifier and color, and naming it keeps the call sites readable. There is no behaviour change, so a compile check of the preview is the main thing to confirm. A screenshot or preview test, if one exists, should show the four headings with the same style and 6dp padding as before. It is worth searching the project for any other remaining textStyle arguments to TextView.